The favorites screen loads the user's saved media through Realm calls with unclear single-letter names, `b()` and `a("date", Sort.DESCENDING)`. These should use Realm's public names, `load()` and `sort(...)`, so the code is readable and keeps working against the real RealmResults API. The history screen has the same problem.

In FavoriteActivity, the code builds an OsResults from the query, either subscription-aware or plain, and wraps it in a RealmResults<MediaItem>. It then calls `b()` on it and `a("date", Sort.DESCENDING)` to get the newest item at position 0. Those two names say nothing about what they do. From the call sites they are probably the load step and the sort step, and RealmResults exposes those publicly as `load()` and `sort(String, Sort)`. I am switching to the public names instead of wrapping the unclear ones in local helpers, because helpers would keep the dependency on methods that may not exist on the real class.

The behaviour should stay as it is: results are loaded, then sorted descending on "date", then copied into the new RealmList. An empty result still gives an empty list. HistoryActivity has the identical pattern for MediaEntry and needs the same fix. Other screens probably do too, and I still need to check them. A test should confirm that a list of favorites comes back newest-first and that an empty result yields an empty list.